The shared callback for the AI-remove clear action and the manual body adjust (tall and slim ratio changes) no longer fits the project's current APIs. Mask session, history, image sizing, container transform, touch overlay and bitmap release helpers have all moved or been renamed, so this dispatcher no longer builds. It needs to work against the current APIs with its behaviour unchanged: clearing selected masks, the 1440 px minimum output edge, the overlay rectangle update, the ratio event, bitmap release on finish, listener notification, and the readable rendering of type projections.

Today the dispatcher does three jobs, chosen by kind. For the AI-remove click it calls prepareAction and then looks up a remove step. It deselects every selected mask that is not already removed, bumps the session revision and records the cleared selection in history. For a body adjust it fits the output size to the ratio and keeps the longer edge at least 1440 px. It then centres a rect in the container, computes compensation offsets and queues a TallAdjustTask or SlimAdjustTask. On finish it applies the container transform, offsets targetRect and hands both rects to the touch overlay before posting RatioChangedEvent. It also releases the pending resource on finish and tells any listening overlay about every change. Finally it renders type projections with a variance prefix.

The trouble is that nearly every collaborator it calls has moved. The mask session, history and image key accessors on AIRemoveViewModel, the fit and centre helpers in ImageUtils, AttachCompensation, PreviewTransform, TouchRectState, getOverlay on the touch handler, AdjustListener and MemoryUtils all need their current equivalents. TypeReference's asString is private to the library, so I can't call it from here.

I want to port the call sites one for one rather than restructure the flow. The ordering carries meaning, and the comments pin it down. The version is bumped before the history commit. The history snapshot is taken after deselection. The ratio event is posted only after the overlay has the new rect. Resource release happens only when the gesture finishes, while a render is requested on every change. Keeping the code shape identical lets all of that survive untouched. For the mode lookup I use the category of the selected tab. If there is none, it still returns after prepareAction has run, as before.

Some details need care. The new size calculator takes integers, so the original width and height are converted with toInt before the call. That truncates any fractional part, which is probably harmless for pixel sizes but is a real difference from passing floats. The rect state now exposes bounds and startRect. I am mapping targetRect to bounds and the centred rect to startRect, and that mapping still needs a look against how the overlay's onTouch reads them. If it is swapped, the overlay will place the crop wrongly. The listener callback becomes onEnabledChange and still receives the finished flag. The type rendering falls back to plain toString, which may format some types differently from asString(true). The in and out prefixes are unaffected.

Beyond this file, the texture converter in the same migration now sets its filter's output framebuffer through setOutputFrameBuffer and records its output width and height. Any other callers of the old helper names probably need the same treatment, and I should search for them.

Tests should pin down several things. A fitted size below 1440 on its longer edge is lifted to a width from the 1440 by 1440 fit, with the height taken as round(width / ratio). The tall path keeps the display width and the slim path keeps the display height. Overlay rect fields are set before RatioChangedEvent is posted. Pending resources are recycled only when finished. The listener is told on every change with the right flag. Clearing masks leaves removed masks selected, commits the cleared list and returns early when nothing was cleared. For the type rendering, invariant gives the bare type string, IN gives "in T", OUT gives "out T", and a null variance gives "*".